The playlist media screen crashes or comes back broken when Android recreates it, for example after rotating the device or after the process is restored from the background. It only receives its folder through its constructor, so the system has no way to rebuild it and the folder is lost. The screen should survive recreation and come back showing the same playlist folder, with its id, name, date and size intact, so users do not lose their place or hit a crash.

Right now PlaylistMediaFragment has only one constructor, and it takes a Folder stored in a final field, playlistArgs. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Without one, that instantiation fails. Even if it got past that, nothing persists the folder, so setup would run with no playlist. The view model is already scoped to the fragment through ViewModelProvider(this), which helps with configuration changes but not with process death. The folder has to live somewhere the framework saves for us.

The standard place is the fragment's arguments Bundle, which the framework persists and restores. I'll keep the existing constructor so callers don't change. When a folder is given, it also writes the folder's fields into arguments as primitives: id as int, name as string, date as epoch millis, size as long. I'll add a public no-arg constructor that delegates with null. Then playlistArgs can't stay final. In setup, if the field is null, I rebuild the Folder from requireArguments(). That assumes Folder has a constructor taking id, name, Date and size in that order, which I still need to confirm. Making Folder Parcelable would be tidier, but it touches another class. Flattening the four fields keeps this change local.

Edge cases: a null date on a passed-in folder would throw when I call getTime(), so I should check whether Folder.date can ever be null. A fragment made with the no-arg constructor and never given arguments will throw in requireArguments. That is acceptable because it signals misuse. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that playlistArgs matches the original id, name, date and size.